StartActivity reaches the AndPermission library through short, unclear names for both its storage-permission request and its APK install step. That makes the startup and update flow hard to read and maintain. It should use the library's readable public API and behave the same.

Right now StartActivity calls b_2.a(this).a().a(e.a.i).a_() after showing its dialog to request a permission group. In the update path it installs the downloaded file with b_2.a(StartActivity.this).b().a(apkfile).f(), inside a try/catch. Nobody can tell what these calls do without tracing the names. The main X5 and non-X5 activities move to AndPermission.with(...).runtime().permission(...).start() in the same pass. There e.a.i lines up with Permission.Group.STORAGE, so I use that group here. The install call becomes with(...).install().file(apkfile).start().

I keep the rest as it is. The install stays inside the existing try/catch, built from the same localPath File, and the storage request still runs right after builder.create().show(). The dependency needs a check that it exposes AndPermission and runtime.Permission under these names. A test should confirm the storage prompt appears at startup and that a downloaded APK still launches the installer.